The dialog fragments and listeners still reach their host through custom accessors such as getHostActivity() and getHostResources() on our fragment base class. The rest of the code is moving to the standard androidx fragment API, so these wrappers are becoming a leftover layer that other code has to know about. The add-feed dialog's OK/cancel listener should use the platform's activity and resources lookups directly. Behaviour must not change: hide the keyboard, validate and submit the URL, show the themed invalid-URL error dialog, and do nothing once the dialog no longer has an activity.

Today DialogClickListener2 handles both buttons of the AddFeedDialog. On the positive path it checks host.getHostActivity() for null, hides the soft keyboard through that activity's InputMethodManager, and prefixes "http://" when the text does not start with "http". For an invalid address it builds an AlertDialog with the current dialog theme from ThemeColors.dialogThemes and takes the message and OK label from host.getHostResources(). The other path only hides the keyboard, under the same null guard. The only problem is the dependence on the custom host accessors, which the fragment hierarchy is moving away from.

I plan to call host.getActivity() and host.getResources() directly, casting the activity to AppCompatActivity where an activity is passed on, as in the AlertDialog.Builder constructor and the null check, to match how the sibling classes (ViewClickHandler, UiTaskRunnable) are being converted. I'll keep the explicit null check as the guard, so a detached dialog still does nothing. One point I still need to check: getResources() on an androidx Fragment throws when the fragment is not attached. Here it is only reached inside the activity-non-null branch, so that should hold, assuming getHostResources() had no fallback of its own. I need a look at what it actually did. The cast to AppCompatActivity assumes every host activity is one, which I should confirm.

Other callers of getHostActivity/getHostResources across the project need the same treatment before those wrappers can go. A test should pin down three things. With a detached host, both buttons do nothing and do not throw. An input without an http prefix gets "http://" added. An invalid URL brings up the error dialog with the inavlid_url message and an OK button.